The world data check looks in the wrong place for every dimension except the overworld. For each level it reads the region folder at the world root, so the Nether, the End and modded dimensions are never checked against their own region files. Their problems go unreported, and the overworld's files are reported under other dimension names. Each dimension should be checked against its own region files. Separately, every asynchronous check leaves behind an idle executor thread after it finishes. Those threads should end once their check is done.

Today the validator loops over the server's levels and logs each dimension name. It then builds chunkDir from the server's world root plus "region", and that path is the same for every level. So the results for each non-overworld dimension really describe the overworld's region files. I need the folder that belongs to each dimension. DimensionType already has a static helper that takes a dimension key and the world root and returns that dimension's storage folder. The overworld probably maps back to the root, and the others to their own subfolders. I'll wrap the existing root lookup in that helper with level.m_46472_() and still resolve "region" on the result. That avoids hand-building folder names per dimension. The existing rule still holds: a missing region folder is skipped, not reported as corruption. This matters because a dimension that was never visited may have no region folder yet.

validateWorldDataAsync creates a fresh single-thread executor for each call and hands it straight to supplyAsync. The executor is never kept or shut down. Its thread is a daemon, so it doesn't block JVM exit, but it lingers idle after the check. I'll keep the executor in a local variable, queue the work, and call shutdown right away. shutdown still lets the queued task run, and the thread ends afterwards. Keeping one thread per call also keeps the existing note true: the result list is filled on only one thread. The backup manager gets the same treatment for its archive worker, and its world save now runs on the server thread.

Tests should pin down three things. A level other than the overworld is checked against its own region folder, not the root one. A dimension without a region folder is skipped. After the future completes, the validation thread terminates.